When the server rejects the OTP on the verification screen, or the call fails outright, the user gets no clear feedback and the "Please wait" dialog can stay on screen. The user should see the server's error message, or "Error occurred" when none comes back. The dialog should always close, including when the screen is destroyed mid-fetch. The user should stay on the code screen.

Today doInBackground in Varification always returns "0", whatever happened. onPostExecute only dismisses progressDialog inside the result != null branch. IsValid and ErrorMessage are never reset at the start of a call, so they keep whatever an earlier call left behind. A response that is missing, or fails to parse before the IsValid key, is therefore judged on stale state, and the error branch that should show ErrorMessage may never fire. I will reset IsValid to 0 and ErrorMessage to "Error occurred" at the top of doInBackground. It will return null unless IsValid is 1, so the existing null path can report the failure. I will also move progressDialog.dismiss() out of the if so it runs on every path. I'd rather do this than change the callers' branching, because the null-result path already exists. An onDestroy that dismisses a non-null progressDialog stops a fetch still running when the screen goes from leaving the dialog's window behind.

Dashboards, Offers and Splash share the same pattern and need the same reset. Splash also needs a toast on null. A test should stub SignUp to fail with "Invalid OTP", submit a code, and check three things: that toast appears, the dialog is not showing, and no activity starts.